The progress-line animation never reports progress to the caller while it runs. The update callback passed to its constructor is thrown away. Callers that want per-frame progress, for example to sync other UI with the bar, get nothing. Pass the given callback through so it fires each frame.

In the constructor of LineProgressAnimation, `from`, `to`, `onEnd`, `duration` and `colored` are all stored. `onUpdate` is instead set to null, and a comment says the passed callback is not kept. In the per-frame code, after the progress drawable is set, there is already a null check that calls `onUpdate.invoke(progress)`. Because the field is always null, that branch never runs unless something assigns `onUpdate` after construction. That is clumsy, and it contradicts taking the callback as a constructor argument at all. The fix is to store the argument like the other fields and rewrite both comments to match.

Callers may still pass null. The existing null check covers that, so they get no reports and no crash. Nothing else in the file needs to change. A test should build the animation with a recording callback and confirm it is invoked with the frame's progress. A second test should confirm that a null callback runs without error.